Call sites use terse one-letter logging calls such as `d`, `w` and `i`, with throwable overloads mixed in. These are easy to misread and hard to tell apart from the platform logger. Every call across the codebase, including the backup worker fragment, should move to the project's descriptive logging API. Each message should keep its level and its attached exception, so that no log output changes.

In this fragment, the restore task logs where it downloads the backup with a plain `Log.d`. Its IOException and PantheonError handlers log "error restoring usb backup" through the `Log.d(tag, msg, throwable)` overload. The share task and the save-to-memory task do the same with "Error sharing backup" and "error saving backup file when saving to memory". All of them use the short names. The goal is to switch each call to the descriptive methods on `Log`. The throwable overload becomes `debugWithThrowable` rather than an overload of `debug`. That keeps it plain which calls carry a stack trace, and probably avoids overload ambiguity if `debug` takes formatting arguments. A blanket import swap would not do this. The change has to be mechanical and must preserve level: `d` maps to `debug`, or to `debugWithThrowable` when an exception is passed, `w` to `warn` and `i` to `info`.

This fragment's return values, the `ie.getMessage()`, `pe.getMessage()` and toast strings, must stay exactly as they are. The same rename has to land in every caller at once, including CsvUtil, PdfUtil, PosTerminalCheck and NetworkScanner, because mixing old and new names would confuse readers. If the short names are dropped, it would also break the build. Checks should confirm the project compiles with no remaining short-name calls, and that an exception logged through `debugWithThrowable` still shows its stack trace.